The database backup schedule details only report password protection under the misspelled key "enable_password_proection", so clients looking for the correctly spelled name find nothing. Also, saving backup settings without a backup folder should leave the folder at its default, ScheduledDBBackup under the server home, rather than losing it. Both need fixing and guarding with tests.

The existing schedule test saves settings and then reads the details back from the scheduler. It checks daily_time, backup_dir, email_id and password protection, but password protection only under "enable_password_proection". The server probably writes only that misspelled key. I want the details to carry "enable_password_protection" as well. I will keep the old key next to it rather than rename it, because existing callers may still read the misspelling. The test should assert both keys, so that neither spelling is quietly dropped later.

The second need is the case where a POST to /scheduler/dbbackup has no backup_dir at all. That can happen when the scheduler is off and nothing else needs a folder. The save path probably takes the field as given and stores an empty or missing value, or rejects the request. It should fall back to the default folder under server.home instead. The new test posts settings with the scheduler, password protection and email alert all off and no_of_backup set to 2. It expects a 200 response and then a GET whose backup_dir equals the canonical path of server.home/ScheduledDBBackup. I compare canonical paths because the server reports the folder in that form, as the existing test already relies on.